Planning lists in the HR scheduling screens come back wrong in several cases. Filtering by activity or job order matches schedule groups from the right company but ignores which group it is, so unrelated groups get through. The job-order existence filter on another query compares against the wrong company column. The "employees in groups I manage" list restricts on the wrong table's user column, so it does not reflect the current user's managed groups. On top of that, when a sub-listing fails and returns nothing, the grid and subject-info listings crash instead of surfacing the error. All of these should be fixed so filtered lists are correct and errors are reported cleanly.

Several SQL fragments in HRPlanningLister are built by string concatenation, and a few of them have plain typos. In the activity and job order joins (aliases y and z against HRActivitySchdGroupHUT and HRJobOrderSchdGroupHUT), the ON clause states the schd_group_company_id equality twice and never compares schd_group_id. The join therefore matches every schedule group of the same company, and the activity or job order filter stops discriminating by group. The fix is to make the second condition compare schd_group_id, which mirrors the existing exists-subquery near line 1262, where both key columns are already compared properly.

That same subquery passes "schd_group_company_id" as the company column to getQueryFilter_JobOrderIdent. The join versions pass "company_id", which is presumably the job order's own company and so the right key for a job order ident. Passing the schedule group's company would break whenever a job order belongs to a different company than the group. I am aligning it with the joins. It is probably worth confirming that the column exists on the job-order/schd-group table, but the join versions already rely on it with alias z.

In the managed-groups query, the join to HRUserManagedSchdGroupHUT (my_schd) binds "my_emp.user_id = ?". The user who manages the group sits on my_schd. Reading it from my_emp either fails or filters by the employee's own user link, which is the wrong meaning. It should be my_schd.user_id. The bound parameter stays the same user id, so the parameter order does not change.

Separately, listUnavailableEmployees and listPersonInfo can apparently return null when an error is recorded in p_errorInfo. The callers pass the result straight to addAll and to a for-each loop, so they throw a NullPointerException and hide the real error. I guard both call sites. For the grid, I just skip adding the unavailables, so the items already collected are returned with p_errorInfo carrying the failure. For the subject info listing, I return null when listPersonInfo returns null, which matches the null-on-error convention that listPersonInfo itself seems to follow. I could have returned the empty list instead, but that would look like a valid empty result and callers might ignore the error.

Tests should check that an activity or job order filter only returns employees in groups actually linked to that ident, using two groups in the same company where only one is linked. They should also cover a job order whose company differs from the schedule group's company under the exists filter, and confirm that the managed-groups listing returns only groups tied to the querying user. Finally, forcing the sub-listings to fail should produce a reported error rather than an exception.